The logging helpers in InterVideoAdAgent name their parameters TAG and Message, which look like constants or types and break Java naming conventions. The parameter names should follow the camelCase style used elsewhere in the SDK, so the code reads clearly and stays consistent. Behaviour must not change.

Right now logEvent takes parameters called TAG and Message and passes them to Log.d only when LogUtil.isLogEnable() returns true. The static helper logFromAgent takes the same two names and forwards them to the agent's logEvent. Capitalized parameter names look like constants, and a parameter called TAG can be confused with a class-level TAG field. That field is a common Android pattern, and SDKBridge defines one. So I'm renaming them to tag and message in both methods.

This is purely a rename. The logging-enabled check, the Log.d call and the forwarding stay exactly as they are. Java call sites use positional arguments, so no callers need changes. I'll do the same cleanup in the related signatures: AdUnitProp.dump, AdAgent.onClick and onShow, and the SDKBridge and TrackerHub parameters, so the naming is consistent across the SDK. No new test is needed beyond checking that it compiles and that logging behaves the same.